The binding factories, FinishPrefillInteractorFactory among them, still take AppComponent as the object whose provide methods they call. The provide methods they depend on belong to DependencyModule, so the factories are typed against the wrong class. They should all accept and call through DependencyModule, the same way everywhere, so the dependency graph lines up with where the bindings are really declared.

Today FinishPrefillInteractorFactory keeps an AppComponent field. It takes AppComponent in its private constructor, in create, and in the static provideFinishPrefillInteractor. That static method calls instance.provideFinishPrefillInteractor(interactor), passes the result through checkNotNullFromProvides, and casts it to PrefillUpdateApi. The provide method should live on DependencyModule, so I am changing all three signatures and the field to DependencyModule. Nothing else about the factory changes: get() still casts the provider result to DefaultFinishPrefillInteractor, and the null check stays. I am retyping instead of adding an adapter from AppComponent, because an adapter would only hide the mismatch.

This factory is one of many with the same shape, so the other factories that take AppComponent need the same retyping in the same pass. A few call sites also have method names that don't match DependencyModule, for example provideBalanceInteractor and provideLocalCache. Those names need to be checked against what the module actually declares. Callers of create probably need to pass a DependencyModule, and that still needs a look. Any comment that contrasts a factory with AppComponent should be updated too. A test should build the factory with a DependencyModule and confirm that get() returns that module's PrefillUpdateApi. It should also confirm that the static method throws NullPointerException when the module is null.